The playlist managers misbehave in three ways. First, when a playlist is expanded, the player service is handed the original playlist instead of the expanded one, so a waiting play request gets the wrong track list. Second, when an expand is cancelled, the client sees the cancellation and then a second, contradictory result. Third, when a saved playlist file exists but holds no tracks, the load returns nothing and no error status is reported. The service should get the expanded list, a cancel should be reported exactly once, and a file with no tracks should load as an error.

In the expand path, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with the input playlist rather than the generated or expanded one. A play request that is waiting in AudioService for that playlist id is therefore resolved against an unexpanded list, probably one with no playable items. The fix is to pass the expanded playlist. The test starts AudioService with a play intent for the track index and screen + "/playlist", runs the expand, and asserts that audio.getPlaylist() has two entries.

On cancel, the code sets CANCELLED_EXPANDING and calls broadcastError, but then falls through into the rest of the handler. I could restructure the branches. Returning right after the error broadcast is smaller, though, and matches the existing shape of the if/else. To test it, I call onStartCommand with CANCEL so the flag is set. Then I invoke onHandleIntent directly through reflection, because a normal start would probably reset or bypass the cancel flag. The test asserts that the status stays CANCELLED_EXPANDING and that the broadcasts are exactly one "ERROR".

When a load reads a file whose loader reports failure without throwing, for example a "{}" file with no tracks, nothing sets a status. The caller's earlier status stays in place. Adding an else branch on loader.hasFailed() that sets ERROR_LOADING covers this case. A loader that is cancelled and has not failed still leaves the status as the caller set it, which matches the intent of the code. The comments that say invalid loads set no status need to be updated in each manager variant.

All three fixes apply to every PlaylistManager variant, since they share this logic. The missing-file test grows to write empty.json through openFileOutput, load it, and assert ERROR_LOADING, while NOT_FOUND for a missing file stays as it is. AudioService is built with Robolectric.buildService, so I need that import.